When a claim return is collected in the sendback step and a later step fails, rollback puts the claim back into the status it had after collection, not before. Rollback needs to restore the claim's pre-collection return status type so a failed flow actually undoes the sendback.

Right now ProcessSendback calls orderManagementService.collectClaimReturn(returnClaim) first and assigns the result to claim. Only after that, inside the manual-registration branch, does it read ((ClaimReturn) claim).getReturnStatusType() into the rollback state. So the state records the status from after collection, and the rollback handler "restores" the claim to the state it is already in. The existing comment even says the recorded status comes from the collected claim, which is the mistake itself.

My fix is to build the ClaimActivityState before the service call and set its return status type from returnClaim, so the value is captured while it still reflects the prior status. Capturing it up front, outside the branch, also gives the state the right value when automatic registration is on. I'm assuming collectClaimReturn returns a new or updated object and does not also change returnClaim's status type in place before I read it; since I read it before the call, that holds. A test should collect a return whose status differs before and after collection, then assert that the registered state holds the pre-collection status type.